The message-row binding for the "who is spy" list refers to its layout and view ID through names of the form R$layout and R$id. These do not resolve against the resource class the build generates, so the module does not compile. It should build against the normal resource class.

Today ItemWhoisspyMsgBinding imports com.brarimex.game.R$id and com.brarimex.game.R$layout as if they were top-level classes. It then uses R$layout.item_whoisspy_msg in inflate and R$id.tvContent in the lookup. The generated resource class is R, with id and layout as nested classes, so those imports probably have nothing to resolve to and compilation stops here. I will import com.brarimex.game.R and write R.layout.item_whoisspy_msg and R.id.tvContent. That matches what I am doing in the other bindings, such as UlevelLayoutBinding and PlaceholderViewBinding.

I could import the nested id and layout classes on their own. The qualified R form reads the same as the rest of the project, though, so I prefer it. My edit leaves the R import written twice. Java accepts an identical single-type import repeated, so it still compiles, but I should fold it into one line. Inflation, the attach step and the missing-ID path should behave as before, since only the name lookups change. A test should inflate the row, check that tvContent binds, and check that a layout without that ID raises an exception naming it.